The equalizer service opens its "SESSION" preferences world-readable. On newer Android targets (API 24 and up) that is refused, so the service fails to start. The service also leaks audio effects. Each new audio session creates a fresh Equalizer and LoudnessEnhancer without releasing the old ones. When the service is destroyed, none of its effects (equalizer, loudness enhancer, bass boost, reverb) are released. These effects hold native audio resources, so they pile up while the app runs and linger after it stops. The service should open its preferences privately and release every effect it replaces or owns.

Right now the service calls getSharedPreferences("SESSION", MODE_WORLD_READABLE) when it starts. When targetSdkVersion is 24 or later, the framework throws on that mode, so the service breaks before it can apply any effect. MainActivity opens the same file with the same mode and needs the same fix. Both should switch to MODE_PRIVATE. They run in the same app, so sharing the preferences still works.

On each start command with a nonzero session, or when no equalizer exists yet, the service assigns a new Equalizer. The previous instance is simply dropped. The LoudnessEnhancer is recreated on every start that passes the support check, again without releasing the old one. onDestroy only calls super. My fix is to release the existing instance just before replacing it, guarded by a null check. I prefer this over reusing the old effect because each effect is bound to a session ID and cannot be moved to another session. In onDestroy I release all four effects, each behind a null check, because any of them may never have been created when the hardware does not support it. The session-0 path keeps its current equalizer as before, so the equalizer is not released there.

Tests should set targetSdkVersion to 24 so the private mode is actually exercised. After a restart, the replaced loudness enhancer and the replaced equalizer should throw IllegalStateException on getEnabled. After the service is destroyed, all four effects should throw as well. Effects that are not replaced, such as the bass boost, should keep the same instance.